When a Chartboost rewarded ad loads and the SDK hands it to the host app's listener for validation, the callback reports the ad as an interstitial and not as rewarded. A publisher who sorts or filters validations by ad format sees rewarded ads counted as interstitials and cannot tell the two apart. The Chartboost rewarded adapter should report the rewarded format in its validate callback. A test should cover this so it does not regress.

In ChartboostRewardedAd, the load path calls the listener's validate with the ad object, a hard-coded AdFormat.INTERSTITIAL, AdSdk.CHARTBOOST, the ad unit id and AD_VALIDATED_ON_DISPLAY. The format argument looks like it was carried over from the interstitial adapter. The ad spec is already built with AdFormat.REWARDED. Reading the format from the spec would be more general. Still, the sdk and reason arguments are literals too, so I'll keep the local style and simply pass AdFormat.REWARDED. That is the smallest correct fix.

For the test I'll extend the existing Chartboost case in AdaptersTest. I'll build a ChartboostRewardedAd from an AdNetworkParams that carries an AdSpec for CHARTBOOST, REWARDED and "unit-1", plus the shared eventBus and an AHListener stub. The stub's validate records the AdFormat it receives, and onAdBlocked does nothing. A plain Object serves as the ad, so I use no WebView and rely on no display machinery. After calling onAdLoaded with it, I'll wait with FullscreenAdTrackerTest.pumpUntil until the recorded list is non-empty. The callback probably reaches the listener asynchronously, so a direct assert could race. Then I'll assert that the list equals exactly List.of(AdFormat.REWARDED). That catches the wrong format, and it would also catch a duplicate or missing call.

This needs new imports for AHListener, AdBlockReason, DirectMediationAdNotVerifyReason and java.util.Set. The listener methods need those types in their signatures. One edge case: if a non-WebView ad object ever makes onAdLoaded return early, the pump would time out. That would point to a gap in the path, not in the test. The other Chartboost adapters may have the same copied literal and still need a look.